The parameter names in the message-based auth callbacks (this forwarder, the interface and its other implementations) are misleading and disagree with each other. Success and bind-device callbacks should be named for the values they actually receive, so readers stop misreading which arguments get forwarded.

Today `AuxAuthMessageForwarder.doAuthSuccess` names its parameters token, refreshToken, userId and userName. It forwards the third and fourth to `parent.callback.auxAuthSuccess` when the callback is non-null. Its `needBindDevice` takes value, appId and platformType and does nothing. Those names do not match what arrives. `AuthManager.handleDoAuthResultByMessage` calls `doAuthSuccess` with the response's auth list, its authed list, and then the caller's two pass-through strings, which are a message type and a message. So the forwarder already sends the right positions. Only the names make it look as if user data is being passed.

I am renaming the parameters, not changing which values are forwarded, because the forwarding order is already correct. I use authList, authedList, msgType and msg for the success call, and authType, msgType and msg for the bind call, to match the `AuthCallBackByMessage` interface. Java overrides ignore parameter names, so behaviour stays the same, including the null-callback guard and the empty `needBindDevice`. The sibling wrappers and adapters get the same names. A test should check that the third and fourth arguments reach `auxAuthSuccess` in that order and that a null callback drops the event.